On the main screen, the back key is intercepted: the first press only shows a "再按一次退出程序" toast, and a second press within two seconds closes every open activity. We want back to behave normally, like on any other screen, with no confirmation toast and no app-wide teardown.

Right now `MainActivity.onBackPressed` compares `System.currentTimeMillis() - exitTime` against 2000. If more time has passed, it shows the toast and stores the timestamp. Otherwise it calls `AppManager.getAppManager().AppExit(this)`, which runs `finishAllActivity` to finish everything in the weak-reference stack. I could keep the override and call `super` on the second press, but the double-press prompt is the behaviour we don't want. So I'm dropping the override entirely, along with `exitTime` and the `AppManager` import, and letting the inherited handling apply.

I still need to check that `BaseActivity` doesn't override `onBackPressed` itself. `MainActivity` appears to switch fragments through `mCurrent` rather than a back stack, so a single press should probably just finish the activity.

With this gone, `AppExit` and `finishAllActivity` have no caller here. Before removing them and the `Context` import from `AppManager`, I have to confirm nothing else in the project uses them. I also need to confirm `UIUtils` is still referenced elsewhere in `MainActivity` before touching its import.

A test should pin down that one back press on the main screen finishes it directly and shows no toast.